The walkthrough test in StartApp labels its sections with comments such as "issue 10:", "issue 9:", "issue 13:" and "issue 11:". A nearby test comment also says a test "runs once issue 9's FileUploader replaces the placeholder". Those numbers point at tracking items that no longer mean anything to someone reading the test. The comments should describe what each section exercises, without the issue numbers, so the tests stay readable on their own.

The step list in StartApp groups its Step entries under short comments. Four of them start with an issue number: the one before the post detail and comment flow, the one before activity publishing, the one before another user liking, saving, commenting and following, and the one before the profile steps. In each case the text after the colon already says what the steps cover. The number adds nothing a reader can act on, and it implies a tracker and history that this code does not explain. I will drop the "issue N:" prefix and keep the descriptive wording exactly as it is. I will not reword or renumber the comments, and the Step bodies stay untouched, so test behaviour cannot change.

The same kind of note sits in ComplaintActivityTest, above aComplaintIsStoredWithItsTarget. It says the test runs once issue 9's FileUploader replaces a placeholder. That reads as a pending condition rather than a description of the test, so it goes too, and the @Test annotation and body stay as they are. Before finishing I should probably search the test sources for other "issue" references written in the same style. No new test is needed, because this touches only comments. Rerunning the suite is enough to confirm nothing shifted.